In the indexing chart, picking an indexing day that lies outside the loaded data has no visible effect. If the day is before the data starts, or before one of the shown series begins (for example MSFT together with CPI), the values simply stay as they were. The chart should move such a day to the nearest end of the data: the first day on which every shown series has data, or the last day with data. That way every series gets indexed to 100 on a real shared day.

Right now `setIndexingDate` and the graph rebuild both pass the chosen date unchanged to `DataPointGraph.setIndexingDate`. The graph steps back from a day without data to find a value. A day before the start of a series therefore never turns up a value for that series, and the indexing leaves everything as it was. The current test even expects this: with a day in 2008-06 the MSFT values stay put. A day after the data is also wasteful, because the graph has to step back a long way. When series start on different dates, with CPI probably starting later than MSFT, a day valid for one series can still fall before the start of another.

While building the series I already go through each `TimeSeries`, and `end` already records the latest date. I'll add a `firstDay` that is the maximum of each series' first period start, so it is the first day on which every series has data, and a `lastDay` taken from `end`. A small helper then clamps any date into [firstDay, lastDay], and both calls to `setIndexingDate` go through it. I keep the clamp in the chart rather than putting a search into `DataPointGraph`, because the chart is where the per-series bounds are known. `indexingDate` itself stays as the user's raw choice. When the series or range change, the clamp runs again against the new bounds.

Edge cases: I skip empty series when computing `firstDay`. If every series is empty, firstDay stays `Long.MIN_VALUE` while lastDay is also `Long.MIN_VALUE`, so the clamp gives back a harmless minimum date. The clamp does not promise data on the exact day (weekends and gaps remain), but after clamping the graph's step-back only has to cover a few days. The test should switch to MSFT and CPI, set a day before the data, and check that both series read 100 on 2008-12-18.